Opening one of my own sticker packs shows the wrong stickers. When I have several own packs, every one of them opens the same pack, which is probably whichever one the database returns last, no matter which I tapped. The lookup by pack id should return the own pack with that id for the logged-in user, or nothing if there is no such pack.

In getStickersFromID, the packID argument is ignored. The query on TABLE_STICKER_PACK_OWN filters only on KEY_LOGIN_USER_ID, and the loop over the cursor builds a new StickerPack2 for every row and overwrites the previous one. So the method returns whatever row the cursor yields last, and it returns null only when the user has no own packs at all. Callers that pass a specific id therefore get an arbitrary pack of that user.

The fix is to add KEY_STICKER_PACK_ID_OWN = ? to the WHERE clause and bind String.valueOf(packID) before login_id, keeping the user filter so one user cannot read another user's pack by id. I keep the do/while loop as it is. With an id it should match at most one row, so overwriting no longer matters. A caller that passes a pack id the user does not own now gets null, so callers that relied on the old "some pack" behaviour still need checking. A test should insert two own packs for one user plus a pack for another user. It should check that each id returns its own pack and that an id from the other user returns null.